The users servlet carries its own private copy of the HTML escaping routine, and it is identical to the one in the passwords servlet. Having two copies means a fix or tweak to escaping can land in one place and silently miss the other. I want a single escaping implementation that both servlets use. The rendered user table and the deletion dropdown must output exactly what they do today.

UtilisateursServlet escapes every cell of the user table and every option in the "Supprimer" select through a private static escapeHtml. That method replaces <, >, &, " and ' with entities and passes all other characters through. PasswordsServlet already has a method with the same loop and the same cases, but it is private there too, which is probably why the copy was made. I will drop the local copy and call PasswordsServlet's version. To make that possible, its visibility goes from private to package-private. I am not making it public or moving it into a new helper class. The two servlets appear to live in the same package, so that is enough, and it keeps the wider API unchanged. A shared utility class would be cleaner, but that belongs to a larger refactor. Putting it on ProtectedResourceServlet would mean editing a base class for something it doesn't need.

Output must not change. Both copies handle the same five characters the same way, so the table and the select should render identically. Null handling also stays the same: both call s.length() on the input, so a null cell would fail in either. A test should render a user whose name contains <, &, " and ' and check the escaped output in both the table and the option list.